The preference activity base class drives its AppCompat delegate through calls whose names are single letters, such as a(), b(view, params), f() and g(). Nobody can tell from reading them which delegate operation each one runs. The same letter stands for unrelated things depending on the arguments, and the backing field is called billingDelegate even though it has nothing to do with billing. The wanted outcome is a class whose delegate calls read as the documented AppCompatDelegate operations they perform. Its behaviour and call ordering must stay exactly as they are today, so preference screens keep the support action bar and their lifecycle.

DelegatePreferenceActivity lazily creates one AppCompatDelegate with a null callback, and every override reaches it through getDelegate(). Each override then forwards to a one-letter method on the delegate. a() returns the ActionBar and f() is invoked from invalidateOptionsMenu. In onCreate, i() then a(savedInstanceState) run before super.onCreate. In onDestroy, g() runs after super.onDestroy. These opaque names make the class hard to maintain, and they probably only line up with one particular build of the support library. The field name billingDelegate is simply misleading, so I rename it to delegate.

The hard part is that the letters are overloaded by signature, so I have to map them by argument type and by the method they sit in, not by letter. b(view, params) inside addContentView becomes addContentView. b() inside getMenuInflater becomes getMenuInflater. b(layoutResID) becomes setContentView(int). b(savedInstanceState) inside onPostCreate becomes onPostCreate. a(savedInstanceState) in onCreate is the delegate's onCreate, while a(view, params) in the two-argument setContentView is setContentView(View, LayoutParams). i() is installViewFactory, e() is onPostResume, d() is onStop, and g() is onDestroy. The Javadoc that mentions g() has to name onDestroy() instead, or it will point at nothing.

I keep the structure exactly as it is: the lazy getter, the null callback, installViewFactory before the delegate's onCreate, and both of those before super.onCreate, with the delegate's onDestroy after super. The onCreate comment explicitly asks that its ordering be preserved. onConfigurationChanged, onTitleChanged and setContentView(View) also forward to the delegate. Their bodies still need a look to confirm they use readable names too.

The same kind of call turns up elsewhere and should be fixed together. PantherApp's g.a(true) is the vector-from-resources switch. In MainActivity, the DrawerLayout, ActionBarDrawerToggle, ActionBar and NavigationView calls become addDrawerListener, syncState, setTitle, closeDrawer, isDrawerOpen and getHeaderView. Other files may need the same treatment.

A test should open a preference screen and check four things: getSupportActionBar is non-null, content set by layout id and by view actually appears, the menu inflates, and a create, stop and destroy cycle runs without errors.